The local variable names in DynamicUtils are misleading. methodAddAnnotation attaches an arbitrary annotation class to a method, yet its locals are called toStringOverride and toStringAttribute, as if they only handled a toString override. In the class-merging routine, the copied class-level annotations sit in a variable called annotationsAttribute1. I want names that say what these values are. Behaviour must not change. The twin utility DynamicUtilsZX has the same naming problems and should get the same cleanup so the two stay consistent.

Today methodAddAnnotation builds a Javassist Annotation from the given class's canonical name and the method's const pool. It wraps it in a visible AnnotationsAttribute and adds that to the method info. Nothing about it is specific to toString, but the toStringOverride and toStringAttribute names make a reader think it is. Later, the merge code fetches the target's class annotations through classGetAnnotationsAttribute. If they are not empty, it copies them into the new empty class's const pool before adding fields, and it holds them in annotationsAttribute1, which tells the reader nothing. I am going with methodAnnotation, methodAttribute and classAnnotationsAttribute. Each name describes its role. A numbered suffix would be no better, and a generic name like attr would be too vague.

This is a pure rename. Each variable is local to its method, so no callers or signatures are affected. Behaviour stays exactly as it is: the same const pool, the visibleTag, the isNotEmpty guard, the copy with a null map, and the serialVersionUID removal on the target. DynamicUtilsZX gets the same renames. Its comment there wrongly says the code fetches method/field annotations, so I am correcting it to say class annotations. I am also fixing the shadow-like lambda naming in its integer-array annotationAddValue. No new test is strictly needed. Existing tests of method annotation and class merging should still pass, and one checking that merged classes keep the target's class annotations would pin this down.